Each time a request is prepared, MainActivity formats the current date and time as a readable "yyyy年MM月dd日    HH:mm:ss" string. It does this both in its request-building code and in the getTimeThread worker, and the result is never used. Only the epoch-seconds timestamp is sent. The dead work and its leftover imports should go, so that the timestamp logic is easy to read, with request contents unchanged.

In MainActivity, two places build a SimpleDateFormat, wrap System.currentTimeMillis() in a Date and store the formatted text in currTime. One is the method that sets edition and session_time. The other is getTimeThread.run(). Neither place reads currTime afterwards. What actually matters is Time, the millisecond clock divided by 1000 and turned into a string, which gets printed and passed on. The formatter is pure overhead: it allocates a locale-sensitive object per call and makes a reader wonder whether the human-readable string ends up somewhere. WriteJSON has the same unused pattern, so I'm dropping it there as well to keep things consistent.

The fix is to delete the formatting code and the java.text.SimpleDateFormat and java.util.Date imports, and leave Time exactly as it is. I'm not moving to a shared helper, because no caller needs the formatted string. One thing to check first is that no other code in MainActivity uses Date or SimpleDateFormat, since that would break once the imports are gone. A test should confirm that the timestamp sent with requests is still whole seconds since the epoch and that the request parameters are unchanged.